SbpBankViewModel extends an opaque base class, f0_2, and throws an unclear base.NoBranchMatchedException in its bank-list type switch. Readers cannot tell it is a standard lifecycle view model or that the throw is the usual unmatched-branch failure. Both should use their recognizable library names, consistent with the other view models.

Today SbpBankViewModel imports androidx.lifecycle.f0_2 and extends it. In the switch that picks int_type_bank_list, the default case throws base.NoBranchMatchedException. The names f0_2 and base.NoBranchMatchedException say nothing about what they are. I am aligning this file with the shared renaming that is already moving PaymentViewModel and BouncerViewModel onto androidx.lifecycle.ViewModel, and SlothEventHandler and PassportUtils onto kotlin.NoWhenBranchMatchedException. This is naming only. The class hierarchy and the switch stay the same, and the default case still throws when the bank-list type matches no case.

I leave u_2 alone here. It is still imported from androidx.lifecycle, and the call to androidx.recyclerview.widget.u_2.a is unchanged, because this pass only covers the base class and the exception. I still need to check that nothing else in the file refers to f0_2 or the old exception, and that no remaining code depends on the old base package. A test should pin down that an unmatched bank-list type still throws NoWhenBranchMatchedException, and that the class can still be created as a ViewModel.